The XML-to-HTML renderer can print a tag with the wrong attributes, often those of whichever element the parser read after it. Each tag in the generated HTML should show only its own attributes, so the rendered source matches the XML.

In startElement the handler calls flushElement(false) for the parent and then keeps the new tag as openedElt, holding on to the Attributes object the parser passed in. That tag is not written out until a later SAX event, such as a child, characters or the end tag. SAX parsers may reuse the same Attributes instance between callbacks, so by that point the stored reference probably holds a different element's attributes. With nested elements like an outer a with x="1" and an inner self-closing b with y="2", a can come out carrying b's attributes.

The fix is to copy the attributes when the element is created, using a new AttributesImpl(attribs), which means importing org.xml.sax.helpers.AttributesImpl. Copying at the point where the reference is stored is simpler than writing tags out eagerly, because the deferred write is what lets an empty element be printed as self-closing. A test should render a nested file and check that each tag shows its own attribute name and value, and that a self-closing child still ends in />.